GameManager and GameScene carry redundant scaffolding that makes simple reads harder to follow. This includes throwaway locals, a static field that only copies another static field, redundant casts and extra parentheses. The code should read plainly with no change in behaviour, so later maintenance is less error-prone.

In GameManager, the game speed comes from mGameSpeed, a static String read from R.string.game_speed. That value is then copied into gameSpeedValue, and only then parsed into GAME_SPEED. Neither string field seems to have another use in this class, though I should check that nothing else reads mGameSpeed. getInterstitialShown declares a local, assigns it, and returns it. I can collapse each of these into one expression. Static initialisation order still matters here: GAME_SPEED has to stay after mResources and before INSTANCE, so a non-numeric game_speed still fails class init at the same point, as the Javadoc says.

GameScene has the same kind of noise. There are parentheses around MainActivity.app and around the getBaseGameActivity() chain. There is a (String) cast on a literal and a SharedPreferencesManager cast on getInstance(). I need to confirm that getInstance() already returns SharedPreferencesManager before I drop that cast. showInterstitial also goes through a temp boolean. No test should see any difference, apart from the existing game speed parsing and the interstitial flag round-trip still behaving as they did.